The action sheet's two buttons call an unclearly named method, k2, to close the sheet after notifying the listener. Readers cannot tell what happens on tap. The buttons should close the sheet through the standard, recognizable dismiss call, with docs and comments matching.

Right now both click handlers in ActionSheetFragment notify the optional listener (onPrimaryAction or onSecondaryAction) and then call k2(). The class doc and the inline comment also describe the behaviour in terms of k2. The name says nothing about what it does, yet the comments make clear its job is to close the sheet. BottomSheetDialogFragment already provides dismiss() for exactly that, so I call dismiss() directly instead of keeping an opaque alias. I keep the order the same: the listener first, so it still sees the sheet in place, and with a null listener only dismiss runs.

I update the class doc and the comment so they no longer mention k2. Whether k2 is defined elsewhere and used by other callers still needs a check; if nothing else uses it, it can go. A test should tap each button and confirm that the listener fires before the sheet is dismissed, and that with no listener set the sheet still closes.